Tapping Gift on a text-only post's detail page breaks instead of opening the gift sheet. Both the gift icon and the gift count go wrong when the post has no attachments, so viewers cannot send a gift to the author of a plain text post. The gift sheet should open on either tap for every post, attachment or not. Analytics for the click should still be recorded where there is an attachment type to report.

In FullScreenFeedDetails, the gift icon and gift count click handlers each have a signed-in branch. That branch first calls CleverTapUtils.feedVirtualGiftClicked and then openGiftScreen(data). The analytics call reads data.getPOST_ATTACHMENTS().get(0).getPOST_ATTACHMENT_TYPE(). A text post has an empty attachment list, so get(0) throws before openGiftScreen is reached, and the sheet never appears.

I'll guard both analytics calls with a check that the attachment list is not empty. openGiftScreen(data) stays outside the guard so it always runs. I could pass a null or placeholder attachment type to the analytics call instead, but I don't know whether feedVirtualGiftClicked accepts a null there, so I'd rather skip the event for text posts than risk a second failure. This assumes getPOST_ATTACHMENTS() returns an empty list rather than null for text posts. That is probably true, given the list the page works with, but it still needs a look.

The same get(0) pattern appears in VirtualGiftFragment's analytics call. There I'll switch to firstOrNull(), which already sits in a null-safe chain. That fragment should also tell its caller through onPaymentSuccess when a payment succeeds, so the post page's count can rise without a reload. A Robolectric test should publish a text post and open it in FullScreenFeedDetails. It should confirm the attachments are empty, tap giftGif, send the first gift from the sheet's grid, confirm the dialog, and assert that giftCount reads 1 straight away.